The view holders and related classes import `Intrinsics` and `Lazy` from short non-standard packages such as `lang` and `lazy`, and construct `Lazy` directly. These should use the real Kotlin runtime types so the code compiles against the actual Kotlin standard library.

SectionViewHolder imports `lang.Intrinsics` and `lazy.Lazy`. It builds its `binding` field as `new Lazy(new BindingFactory(parentView, 9))`. Those packages don't match the Kotlin runtime the project links against. In the standard library, `kotlin.Lazy` is an interface, so it cannot be instantiated with `new`. The way to get one from Java is `kotlin.LazyKt.lazy(...)` with an initializer. So I switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`, and wrap the factory in `LazyKt.lazy`. The field keeps its declared type `Lazy`, so callers that read `binding` still compile.

The same remapping is needed in the sibling holders (VisibilityViewHolder, DetailViewHolder, MediaViewHolder) and in other classes that build lazies or use the odd packages. BindingFactory has to be acceptable as the initializer `LazyKt.lazy` takes, probably a `Function0`, and that still needs a look. The default `lazy` is synchronized, which is fine here. A test should check that the binding is not inflated until the first `getValue()`, and that it is the same instance afterwards.